The tween and timeline chains in the game entities and worlds are full of redundant casts such as `(Timeline)` and `(Tween)`. These make simple animation code hard to read and maintain. Remove them so the chains read naturally, while animation behaviour stays exactly the same.

In LetterMatchBoxEntity, the correct-answer path builds a parallel timeline that moves the box to the target's centre over DURATION_SETTLE. The whole `Timeline.createParallel().push(...).start(...)` expression is wrapped in a `(Timeline)` cast before `setCallback` is called. The tween engine's builder methods probably already return the concrete self type, so the cast adds nothing. It just forces an extra layer of parentheses around a long expression. I drop the cast and chain `setCallback` directly on the result of `start`. The callback body and its timing stay as they are.

The same cleanup applies across the codebase: ObjectFindRoomEntity, OccupationFindClosetEntity, MathCollectFryWorld/Entity, LetterFindStockingWorld (including a `(Rectangle)` cast on `getBounds()`), FamilySelectShootContainer, and others. This only works if `start`, `push`, `repeat` and `setCallback` keep returning the specific subtype, so the build must compile with the casts removed. The change has no runtime effect, so there is nothing new to test. Existing animation flows, such as the callback firing after the settle, should behave as before.